The abstract base class for top-level parsed SQL statements in the query package is called QueryNode2. The name says nothing about what the class is. It is easy to confuse with the separate QueryNode type used for query sources, and it shows up in public signatures such as QueryEngine.getParameterValue. I want the class to have a name that clearly means "a parsed top-level statement", and every reference to match it: the parser, the session builder, ExprList helpers, Expr, the engine, and all statement subclasses. Behaviour must stay exactly the same.

Right now the statement-level factory methods in SessionImpl all return QueryNode2. These include newSelectNode, newInsertStatement, newDeleteStatement, newUpdateQuery, newGrantStatement and newLimitNode. The class comment says that from this point on, nodes are built as QueryNode2 rather than plain Expr. QueryNode2 extends Expr and holds the rights array and the dependency list. It exposes asQueryNode2() returning itself, and Expr.getStatement() returns null by default. The parser's parseStatement and its per-statement parse methods return QueryNode2 too. QueryEngine keeps one in State.ast and passes it to checkParams, getParameterValue and valueAt.

The trouble is the name, not the behaviour. A trailing "2" gives a reader nothing to go on. InsertStatement holds real QueryNode fields for the target table and the source query, so the two names sit side by side and invite mix-ups. Since QueryNode2 is public and appears in a public QueryEngine method, the unclear name also leaks to callers. A name that says "parsed statement" fits the actual role: the root a parse produces, which then gets bound and executed.

I'm doing a straight rename instead of the other options the code hints at. I could fold the class into QueryNode or Expr, but QueryNode2 carries its own state and hooks, and merging would change the type hierarchy and possibly dispatch. I could keep the old name as a thin subclass for compatibility, but every concrete statement extends the base directly, so an alias subclass would not be the type those statements actually have. Renaming the class keeps the code identical. I'll also rename asQueryNode2() to match so the accessor doesn't keep the old name. Other odd names I'll leave alone, such as newBooleanTestExpr2, BooleanTestExpr2 and SqlDialect2, and the fact that nodes called TypeCastExpr or SubqueryExpr are statement subclasses. Those are separate questions.

The touch points are the moved base class file and its constructor, and the extends clause of every subclass. That covers AddMethodStatement, TerminalExpr, DropSchemaStatement, TableStatement, UpdateQuery, SelectNode, SortedExprList, BooleanTestExpr2, DeleteStatement, SubqueryExpr, ProcedureCall, InsertStatement and the others. It also covers ExprList.toNodeArray and nodeArrayOf, which build a typed array and copy items into it with System.arraycopy; that array's element type has to change along with the rest. Then Expr.getStatement, the parser methods, and QueryEngine's fields, parameters and Javadoc mentioning the old name. I probably also need to grep for the State.ast field declaration, any overrides of asQueryNode2, and instanceof checks or casts in files I haven't opened yet.

The main edge case is compatibility. Code outside the package that names the old class, or calls getParameterValue with a variable of that type, will stop compiling. That is intended, but it should be called out. Within the package, the return types of the SessionImpl builder methods change while their names stay as they are. The runtime class name changes too, so anything that logs or compares class names might need a look.

For tests, the first check is that the whole project compiles and no references to the old name remain. Beyond that I want a quick round trip. Parse a select, an insert, an update and a delete through parseStatement. Confirm each result is an instance of the renamed base class and of the expected subclass. Run them, and confirm getParameterValue still returns bound parameter values and null when there is no plan context. Reparse after invalidation should behave as before.